In the C2 user reset flow, reaching the save-recovery-key step currently shows a blank screen, because the navigation destination exists but renders nothing. Users must be shown the recovery key step so they can save their new recovery key before finishing the reset.

C2UserResetScreen builds a NavHost whose destinations are the code step, the create-encryption-key step, and C2UserResetStep.SaveRecoveryKey. The first two call their step composables, but the SaveRecoveryKey destination has an empty body. Any navigation into it therefore lands on an empty screen, which leaves the user stuck right at the point where they should save their recovery key.

The fix is to give that destination a real step composable, C2UserResetSaveRecoveryKeyStep, placed in the same step package as the other two and imported the same way. I'm calling it with no arguments for now. Anything it needs, such as the generated key or a way to finish the flow, probably comes from its own view model; that still needs checking once the step exists. A test should confirm that navigating to SaveRecoveryKey renders the step's content rather than nothing.